The coroutine code still uses unclear short names for coroutine types, such as ke0.d0_2 for the start mode and ke0.b0_2 for the scope. Readers have to guess what they mean. These types should appear under their real kotlinx.coroutines names so launch sites read clearly.

In BranchingSuspendLambda the launch block takes the scope from L$0 and sets the start mode to ke0.d0_2.UNDISPATCHED. It then hands both to ke0.f0_2.F along with a j2.k0_2 that wraps $state and $favouritesFlow. The comment above it already says the children run undispatched in the caller's thread. Only the type name is opaque. I am changing the local to kotlinx.coroutines.CoroutineStart.UNDISPATCHED so the declared type matches the comment. The launch helper ke0.f0_2.F and the enum value stay as they are, so behaviour should not change. The scope's type b0_2 stays as it is in this file for now.

The same renaming runs through ThemeConfigLoader, where the ke0.b0_2 scope casts become kotlinx.coroutines.CoroutineScope. Other files probably need the same treatment, and each needs a check that it still compiles against ke0.f0_2.F's parameter types. A test should confirm that undispatched children still run up to their first suspension before the body returns.